The referral wallet screen carries small bits of dead or clumsy code. There is an unused shared-preferences lookup in view setup, and the request timestamp is built through a needless boxed Long. The clutter should go, without changing behaviour, so the screen is easier to read and maintain.

In initViews I fetch the "MyPref" SharedPreferences into a local sp, and nothing in that method reads it. It is dead code, so I can drop it along with the lookup. Its only effect is the lookup call itself. I should check that sp is not used later in the method before I remove it. When I build the request parameters, the timestamp is made with Long.valueOf(...).toString(). That boxes a long only to turn it into a string. String.valueOf on the same primitive gives the same decimal text, and it is what similar spots in other activities are moving to.

The comment there says the server key is built from the same timestamp string that is sent. So I keep a single timestamp value and reuse it for both fields rather than calling currentTimeMillis twice. The whole-seconds division stays as it is. The SharedPreferences import may now be unused, which is worth a check. A test only needs to confirm that the timestamp parameter is still the epoch seconds as plain digits and that it matches what feeds the server key.